The business sign-up view model's members injector claims to be a `MembersInjector<BtobSignUpViewModel>`, but it provides only static per-field setters. It has no way to take dependency sources and no `injectMembers`. So the class does not satisfy the interface, and the view model cannot be field-injected through it.

It should inject all four of the view model's dependencies in one call, the same way the other view-model injectors now do.

Right now `BtobSignUpViewModelMembersInjector` is only a holder for static helpers. `injectUseCaseExecutor` assigns `instance.useCaseExecutor` directly, and the sibling helpers for the session manager, the verify-OTP use case and the validator probably follow the same pattern. The class is final and declares `implements MembersInjector<BtobSignUpViewModel>`, yet it never overrides `injectMembers` and holds no dependencies. Java won't accept that, and nothing could call it generically even if it did. The other injectors in the project are getting the same shape.

I'll give the class one `javax.inject.Provider` field per dependency: `RequestExecutor`, `UserInfoHandler`, `UploadFileUseCase` and `TierPricePresenter`. A constructor takes all four. `injectMembers` calls `get()` on each provider and delegates to the existing static helpers. The statics stay, because component code may call them directly. Routing through them keeps a single write path per field. It also means a null from a provider is stored as is, just like today.

The naming is odd: the `UploadFileUseCase` slot is called `verifyOtpUseCase`, and the `TierPricePresenter` slot is called `validator`. I have to pair each provider with its helper by parameter type, not by name, and check the helper signatures before wiring them. Whatever constructs this injector will need to supply the four providers in constructor order, and that still needs a look.

A test should build the injector with stub providers, call `injectMembers`, and assert that each field holds its provider's value. That would catch crossed slots.